The EPG info screen's code has redundant casts and an unused local variable. They clutter the channel-click handler and the current-program lookup, and they raise compiler/IDE warnings. Tidy this without changing behaviour, so that opening a channel's program list and finding the current program work exactly as before.

In the channel list click handler, I cast `channelAdapter.getItem(arg2)` to `Channel` to read its channel id. Right after that I assign the same item, cast again, to a local `ch` that nothing uses before `startActivity`. In `findCurrentProgramIndex`, the code casts `allProgramList.get(i)` to `Program` even though the parameter is already declared as `List<Program>`. That cast does nothing. The one in the click handler is only redundant if the adapter's `getItem` already returns `Channel`. I infer it probably does, but I still need to check the adapter class before I drop that cast, or the call to `getChannelId()` won't compile.

The fix is to call `getChannelId()` straight on the item, delete the unused `ch`, and take the `Program` cast out of the loop. Behaviour stays the same: the same extra "channelId" goes into the same intent, and the loop still returns the first index whose start time is after now. Nothing else has to change. A compile check plus one manual tap on a channel to confirm the program screen opens should be enough.